The code uses misleading names. Every place that loads a custom typeface calls the variable `hindiFont`, but the fonts are an LCD-style face (lcdm2b.TTF) and bradrunr.ttf, and neither has anything to do with Hindi. The game screen also has a method `isDemo()` that reads like a boolean query, yet it changes the display to show "Demo". Both names confuse anyone reading or extending the UI code. The names should say what the code does, and the app's behaviour should not change.

In `Game`, `hindiFont` holds the LCD font for the score and difficulty labels. A second local with the same name holds bradrunr.ttf for the text in the end-of-game dialog. `Ranking` uses the name for its two header TextViews, and `ClassificaAdapter` keeps a field `hindiFont` that it loads once and applies to each row. The name probably comes from copied sample code. I'm renaming all of them to `font`. Each one lives in a small scope, a single method or a single-purpose field, so a plain name is enough. A name tied to the specific file, such as lcdFont, would need changing again if the asset is ever swapped.

`isDemo()` is different. It returns void and calls `setLcdCenter("Demo")`, so it is a command, not a predicate. Anyone reading `if (bundle.getBoolean("demo")) { isDemo(); }` in the handler would assume the call has no effect. I'm renaming it to `showDemo()`, which states the action. It is public, so I still need to check whether any other class calls `isDemo()` and update those call sites. The handler inside `Game` is the caller I know about.

None of this changes behaviour. The same assets load, the same TextViews get the same typefaces, and the demo path still shows "Demo" on the LCD. The Italian names such as `ClassificaAdapter` and `txtDifficolta` are not part of this task, so I'm leaving them alone. No new test is required. The build succeeding and a quick manual check of the game LCD, the dialog and the ranking list are enough.